The shared helper class in package c.z is named `t`, and its methods are `Z`, `L1`, `c`, `g` and `f`. At every call site, such as the dialog pop-in in PagerPreviewActivity, these names say nothing about what the call does. The class and its methods should get descriptive names so that callers read clearly and the code is easier to maintain. Behaviour must not change.

The helper `t` holds five static methods. `Z` returns the "app_settings" SharedPreferences and `L1` puts an int into them. `c` builds an AnimatorSet that scales a view's X and Y from 0 to 1 while fading it in, and the caller sets the duration and interpolator and starts it. `g` applies the slide-in-left transition after starting a screen, and `f` applies the slide-down transition after finishing one. The code works, but its callers are unreadable. In this activity, both `t.c(alertLayout)` and `t.c(alertCard)` hide the fact that they are pop-in animations for dialogs.

I'm renaming to match the class's own doc comment. The class becomes AppHelper, `Z` becomes preferences, `L1` becomes putInt, `c` becomes popIn, `g` becomes slideIn and `f` becomes slideDown. I'm choosing a plain rename over wrapper methods or deprecated aliases so that the meaningless names don't linger. That means every import of c.z.t and every call must move at the same time: MainActivity, AmainTom, the wallpaper adapters and fragment, DownloadAdapter and the tests. Any other callers in the project still need a look. In this file only the import and the two popIn calls change, and the 400 ms duration and interpolator stay as they are. The existing tests should keep passing with the new names, especially the night-mode checks that go through putInt and preferences.